Before each native draw or redraw, the watercolor brush overwrites pixel (0, 0) of the target bitmap with a fully transparent value. This erases whatever the user had painted in the top-left corner. That pixel should keep its value through every draw and redraw.

Right now both draw and redraw call mBitmap.setPixel(0, 0, 0) just before the native call. The comments say this write puts a transparent pixel at (0, 0) before the native draw. Android's setPixel throws IllegalStateException on a recycled or immutable bitmap, so the write fails early in those cases. It probably also marks the bitmap as changed before native code writes to it. The trouble is the value: writing 0 clears the corner pixel on every stroke, which damages the user's content.

I want the touch without the damage, so I'll read the current value with getPixel and write that same value back. setPixel still runs on every call, so the mutability and recycle failures stay where they were. getPixel also throws on a recycled bitmap, and the recycle check before it already covers that case. I'll reword the comment in draw to say the pixel is rewritten unchanged. redraw's comment just points back to draw, so it can stay as is. A test should draw onto a bitmap whose corner pixel is opaque and confirm the pixel is unchanged afterward, apart from whatever the brush itself paints there. A second test should confirm that an immutable bitmap still throws.